The view-switching code in PageView is hard to follow because several names do not match what they hold. The argument to setViewType is called a direction although it is a view type. The counter consulted after a depth jump is named as if it were a count. The override of onSizeChanged names its parameters screen width and height, yet compares the second one against bare numbers that are really game actions. Behaviour is correct today. I want the names and comparisons to say what they mean, with no change in behaviour, so the list/carousel switching logic can be maintained safely.

setViewType takes a short parameter called direction, checks it against VIEW_LIST, VIEW_CAROUSEL and VIEW_DETAIL, returns early when it equals the current viewType, carries carouselIndex and listIndex across, then assigns it to viewType and calls rebuild. Nothing about it is a direction. The caller in the load handler builds a local newDirection as the opposite of the current list/carousel type. Both read as if the code were about scrolling direction, which it is not. I will rename the parameter to type and the local to newType. The javadoc already speaks of view types, so it needs no change.

The field lastCount is set to super.state.getDepth() just before super.state.jump(depth), with pendingAction set to 33. In the load handler, if the new depth is below maxItems and lastCount is above maxItems, the view goes back to VIEW_LIST and the field is cleared to 0. The existing comment already says it is "the depth before the jump". So the field should be called depthBeforeJump, and the comment in the load handler that names it has to follow. The comparisons stay exactly as they are: strict below maxItems for the current depth, strict above for the stored one, and the reset to zero that keeps the restore from happening twice.

The onSizeChanged override is the least clear part. Its parameters are called screenW and screenH and are passed straight to super.onSizeChanged. Yet in list view it calls resetLayout and applyIndex(0) when the second value is 2 or 5. A screen height of 2 or 5 makes no sense. Those are the MIDP values of Canvas.LEFT and Canvas.RIGHT, which fits a handler that gets a key code and a game action and resets the list on horizontal presses. I will rename the parameters to keyCode and gameAction and compare against Canvas.LEFT and Canvas.RIGHT, which means adding the javax.microedition.lcdui.Canvas import. These constants are compile-time values, so the compiled comparison stays the same.

I am not renaming onSizeChanged itself, even though it is unclear why a method with that name gets key input. It is an override, and renaming it would mean changing the superclass and every other subclass and caller. That is a larger change with more risk than a naming pass warrants. Renaming only the parameters keeps the signature and dispatch the same. The matching parameter names in the superclass probably deserve the same treatment, and I will check them alongside this.

Things to watch: the rename of direction must cover every use inside setViewType, including the nested branches that choose between carouselIndex and listIndex for carousel-to-list or carousel-to-detail and detail-to-list or detail-to-carousel. Missing one would make a branch compare against a stale name and fail to compile, not silently misbehave. The existing literal 33 for pendingAction I leave alone; it is outside this task.

A test should confirm nothing changed. In list view, a game action of Canvas.LEFT or Canvas.RIGHT resets the layout and selects index 0, while other actions, and any action outside list view, leave the selection alone. Jumping from deeper than maxItems to shallower than maxItems switches to list view once, and a second such load does not switch again. setViewType with the current type does not rebuild, and an invalid value still throws IllegalArgumentException.